The outlined text button's default parameters can't be resolved against the theme. Its default button colours have nowhere to come from, because the theme supplies no button colour set. Its default shape reads the corner radius straight off `ThemeLocals.shape`, but that is only an alias of the shapes composition local, not the shapes themselves. Button styling should come from the theme by default and be overridable per subtree, so that buttons match the palette and corner radii without every caller passing them in.

Today `ThemeLocals` exposes `shape` as a `@JvmField` alias of `LocalShapes`, next to an identical `shapes` alias. So `ThemeLocals.shape.button` names a CompositionLocal, not a `RoundedCornerShapes`. There is also no local for button colours at all, so the button's `colors` default of `ThemeLocals.buttonColors` points at nothing.

I'll give `ThemeLocals` a static `buttonColors` local, backed by the new `ButtonColors` class. Its fallback is `ButtonColors.primary(AppColors.Default)`, and the root provider block supplies the same value, so reads outside and inside the theme agree. A static local fits because the value rarely changes. The caveat is that it is built from `AppColors.Default`, not from whatever `LocalColors` ends up providing, which is worth a look later.

For `shape` I'll drop the alias and make it a `@Composable @ReadOnlyComposable` getter returning `LocalShapes.current`, the same pattern `current` already uses for the palette. `shapes` stays as the alias for anyone who needs the local itself. Removing the `@JvmField` changes what `shape` is, so every place that passes `ThemeLocals.shape` to `consume`, `provides` or `.current` needs checking and switching to `shapes` or `LocalShapes`. The button then reads `ThemeLocals.buttonColors.current` and `ThemeLocals.typography.current.button`.

A test should pin down three things. Without a provider, `buttonColors.current` equals `ButtonColors.primary(AppColors.Default)`. `ThemeLocals.shape` returns whatever `LocalShapes` is provided with. Overriding `buttonColors` in a subtree changes the button's default colours.